In the group helpers in StringHelpers, a group opened with startReplaceGroup can be closed with endNode when the boolean flag is true, so starts and ends stop matching. The helpers should always close the same kind of group they opened, so that composition stays consistent.

Both helpers, the color lookup and createHolderInGroup, branch on the boolean z at the end. When z is true they call composerImpl.endNode(), otherwise endReplaceGroup(). The color helper's opening call still needs a look, but in createHolderInGroup the group is plainly opened with startReplaceGroup(i). That makes the endNode branch a mismatched close: it treats the group as a node and leaves the slot table unbalanced. The flag says nothing about what was opened, so it should not pick how to close it.

I'll make both helpers always call endReplaceGroup(). I'm leaving the z parameter in place so callers and signatures stay the same, even though it now has no effect here. Callers passing true should be checked to make sure they weren't counting on the node end. A test should pin down that with z set to true, each start is matched by an endReplaceGroup and no stray endNode follows.